When the system kills the app in the background and the main screen comes back from its saved state, the user must stay logged in. No logout request should be sent. Each chart tab must exist only once, with only the selected tab visible. Today nothing checks this recovery path, and a regression could duplicate tabs or log the user out after the app resumes.

MainActivity holds its tabs as framework fragments, tagged homeFragment, coldAndHotFragment, lotterytrend and so on. When the activity is rebuilt from a saved instance state, the FragmentManager restores the fragments it already had. If the onCreate path adds fresh ones on top, each tag can end up twice, or an old and a new copy can both be visible. A restart could also route through the session check and send "quitLogin". I want one test in MainScreenTest that reproduces process-death recovery. It logs in and opens tab 1 through ChartTabsTest.openTab. Then it takes the top ActivityController from the stack, recreates it and pumps the looper.

The test should pin down two things. First, zero "quitLogin" events are recorded across the recreate. Second, after switching to tab 2, the manager holds exactly homeFragment, coldAndHotFragment and lotterytrend, in that order, with only lotterytrend shown. I filter on the app's package so the support library's own fragments don't count. I also take the activity from screen.get() after recreate, because the old instance is destroyed. The test needs the ActivityController import. The production fix probably belongs in MainActivity's tab setup, which should reuse fragments found by tag when a saved state exists; that still needs a look.